The image picker's dialog and snackbar code calls library classes through short, meaningless method names such as h, p, j, a and W. Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. The confirm-delete dialog and the "no camera" and "no gallery" messages should use the libraries' documented public methods, so the code is readable and keeps working across library updates.

Today showDeleteDialogFor builds an androidx AlertDialog.Builder. It calls h with the confirm label, p for the positive button, j for the negative button and a to build the dialog. The two error paths call W on a Snackbar made with LENGTH_INDEFINITE. By context these mean setMessage, setPositiveButton, setNegativeButton, create and show. They are not the public API names, though, and they only resolve against one particular build of the library. I am swapping each call for its documented name: setMessage, setPositiveButton, setNegativeButton, create and show. The behaviour stays the same. The positive click still forwards deleteRequestCode with RESULT_OK to the fragment when there is one, and the negative click still just cancels.

I am not wrapping these calls in helpers. A one-to-one rename keeps the change easy to review. The same kind of rename is needed elsewhere: ImageGalleryActivity's delete dialog and page listeners, SecretSettingsActivity's builders, and TalreviaFragment's getContext, getActivity, findViewHolderForAdapterPosition and itemView. Other files probably need it too, so I will search the project for leftover short calls on library types. For testing, the delete dialog should show the confirm message with both buttons, and only the positive button should deliver the result. Each missing-source case should show its snackbar when a view exists and do nothing when the view is null.